The owner detail screen starts the ad SDK through an opaque call, o.i.b(...), pulled in from b.b.k.o, that is hard to read and easy to break. The screen should initialise ads through the documented Google Mobile Ads entry point, like the other activities do, so the code stays maintainable.

Right now owner_detail.onCreate passes the activity and the admob_app string resource to o.i.b, imported from b.b.k.o. After that it creates an InterstitialAd and sets its ad unit. That helper's name says nothing about its job, and it ties this screen to an internal class rather than the public SDK. MainActivity and ShowOfficeDataActivity have the same kind of problem, since they go through tn2.c().a(...). I am moving all of them to MobileAds.initialize in the same pass.

Here I keep the two-argument form, context plus app ID, because that matches what o.i.b was given, and ShowOfficeDataActivity uses that form too. MainActivity takes the listener form because its old call had a callback. Once the change is in, I drop the b.b.k.o import, add the MobileAds import, and leave the rest of the interstitial setup alone. To test it, I'd open the owner detail screen and check that initialization doesn't crash and the interstitial still loads.